Each Robolectric screen test class in the Android test suite repeats the same scaffolding. It pauses the Choreographer before each test. After each test it idles the main looper for a second, unpauses the Choreographer and closes the screen. After the class it releases the shared demo server. Many classes also carry their own copy of the sign-in helper. The copies drift apart and add noise. This setup should live in one place and every screen test should share it.

In MoreSectionsTest I have a pauseFrames @Before that calls ShadowChoreographer.setPaused(true), with a comment explaining why: the dashboard's guide card animates without end, so frames must come on the clock. The class also has a settle @After that idles the main looper for one second, unpauses, and calls MainScreenTest.close(). There is a stopServer @AfterClass calling DemoServer.release(), and a private signIn(name) that creates an account with a nanoTime suffix and saves its session through SessionCookieStore. GroupsTest, FanpageWebTest, GroupManageTest and NotificationsTest carry the same lifecycle block nearly verbatim.

I'll move the lifecycle into a base class, ScreenSetup.Paused, and have MoreSectionsTest extend it. A base class fits better than a JUnit rule here because every one of these classes needs identical before, after and after-class behaviour, and the after-class release has to be static. The local signIn goes away in favour of a static import of SettingsTest.signIn, which has to exist there as a package-visible static with the same behaviour: a unique account name and a saved session.

The frame-pausing rationale comment should move with the code into the base class. The other test classes change in the same way, so the demo server has to be released once per class exactly as before. The existing tests, run unchanged, are the check that nothing in the setup behaviour shifted.